The cache-invalidation methods on the repository and its ApiService interface carry names that say nothing true about what they do. clearOrders clears loan products, clearNotifications clears the user profile, getAddresses clears subscriptions (it reads like a fetch), and clearAddresses clears favorites. The three compound methods clearCache, clearLogs and resetState are really "after purchase", "after loan" and "after unsubscribe" refreshes. Callers have to lean on comments to know what happens. Please rename these so each name states the cache it clears or the event it follows. Behaviour must not change.

Today the repository exposes void methods whose names point the wrong way. Each one's body, and its Timber tag, say what it really clears. clearOrders logs "clearLendProductsCache" and clears loanProductsCache. clearNotifications logs "clearUserInfoCache" and clears userProfileCache. getAddresses logs "clearSubscriptions" and clears subscriptionsCache. clearAddresses logs "clearFavorites" and clears favoritesCache. The compound methods are just as opaque. clearSession calls all of these. clearCache is what PurchasePresenter runs after a purchase succeeds. clearLogs runs after a lend purchase. resetState runs from SubscriptionPresenter after an unsubscribe. The code survives only because of comments like "getAddresses clears the subscriptions cache", and those comments now outnumber the code.

The cause is plain misnaming, so the fix is renaming, not restructuring. I considered keeping the old names and adding clearer ones that delegate, or merging the compound methods into one method with a reason argument. Delegates would leave the misleading names on ApiService for callers to keep using. A parameterised method would change call sites in ways that don't match how the three flows differ. The differences are country-gated: after purchase, subscriptions clear only when AppConfig.isNotBolivia() and favorites only when isGuatemalaOrBolivia(). After unsubscribe, subscriptions always clear and favorites clear only in Guatemala or Bolivia. After a loan, the lend score and loan products clear. Naming them clearCachesAfterPurchase, clearCachesAfterLoan and clearCachesAfterUnsubscribe keeps each event's exact set of clears intact. The single-cache methods become clearLoanProductsCache, clearUserProfileCache, clearSubscriptionsCache and clearFavoritesCache, matching the clearXCache style already used by clearBalancesCache and the others.

The edge cases are the country conditions and the call order. They must stay exactly as they are, including the order within clearSession, so nothing moves but names. Once the names are honest, most of the explanatory comments can go. I'll keep the one in the unsubscribe path noting that subscriptions clear whatever the country, since it describes a real difference from the purchase path. The Timber tags stay untouched.

Every implementer and caller of ApiService has to follow: the interface, ProfilePresenter.refreshProfile, both success paths and the redirect path in PurchasePresenter, HomePresenter's refresh, SubscriptionPresenter, and both handlers in FavoritesPresenterImpl. The PurchasePresenter comment that names clearLogs needs updating. StoreTest calls clearLogs, and ShopDataRepositoryTest has a test named after clearCache. Any other implementation of ApiService, such as a fake or mock, probably needs the same renames, and that still needs a look.

For tests, the existing balance test should keep pinning that the balance stays cached until clearCachesAfterPurchase runs. The store test should still show the loans gone after clearCachesAfterLoan. Ideally a test would also confirm that each single-cache method clears only its own cache. Because this is a rename, compiling every caller is the main check that nothing was missed.